The welcome message handler needs to keep up with two changes elsewhere in the module. The activity details manager now exposes the current activity as a property rather than a getter. View lookups are now treated as nullable. The welcome dialog should still appear only when an activity is available, and a missing view in its layout should fail loudly rather than being silently skipped.

Right now `showWelcomeMessage` calls `activityDetailsManager.getCurrentActivity()` and, when an activity exists, builds an `AlertDialog` around an inflated view. It then chains calls straight onto `findViewById` results: the click listener on `button_done`, and `setTextIfCustom` on the button, `textViewWelcomTitle` and `textViewWelcomeSubtitle`. The manager's accessor is probably now a `currentActivity` property, so the call site has to switch to that. The `?.let` stays as it is, so with no activity nothing is shown, as the comment says. Treating the lookups as nullable makes those direct chains fail to compile, or at least warn.

I could use safe calls, but a typo or a dropped id in the layout would then leave a dialog whose done button does nothing, and nobody would notice. I'd rather assert with `!!`. A missing view is a programming error in a layout we ship, and crashing at the exact lookup points straight at it. The same pattern is already used in the success bottom sheet, the bug report activity and the PIN validation screen (apart from its circle and button lists, which use `listOfNotNull`), so the module behaves consistently. I'll keep the `textViewWelcomTitle` spelling as it is, because it has to match the layout id. A test should check that nothing is shown when there is no current activity. With an activity, it should check that the dialog inflates, the texts are set and tapping done dismisses it.